The teacher's class-exam list screen identifies its request with a bare magic number, 10204. The same number is used when the request is sent and again when the response is dispatched. Across the app these literal codes are scattered and easy to mistype or accidentally reuse. Request codes should live next to their endpoint definitions so each screen refers to them by name.

Right now the list request goes to HttpConfig.scGCExamList and is enqueued with the literal 10204. onDataSuccess then checks requestCode == 10204 before it logs and parses the exam list, and it drops any other code once the dialog and spinner are dismissed. Nothing ties the number to the endpoint. If the two literals drift apart, the response is silently ignored, and nothing stops another screen from picking the same value. I'll replace both uses with a named constant, HttpConfig.scGCExamList_Code, placed beside the URL. A local constant in the activity would be quicker, but it wouldn't help with collisions across screens.

The same sweep covers the other activities, fragments and dialogs that use literals such as 10205, 10252, 10271 and 10279. For switch cases like 10279, the constants must be compile-time finals. HttpConfig also needs the new fields. Keeping each constant's value equal to the old literal avoids any behaviour change. A test should pin down that the exam-list response is still parsed and shown under the new code.